When a parameter in an XML message has no value, no reason and no child elements, serialization still writes a reason tag whose content is the literal text "null". That is not valid content, and a receiver may read it as a real reason. Such a parameter should come out as an empty element, and the other cases should serialize as they do today.

In the serialization loop in XmlMessage, once the open tag is closed with ">", the code first checks whether the value is null and the elements list is empty. If so, it unconditionally appends a reason element with param.getReason(). When the reason is also null, StringBuilder writes "null", so the output becomes a reason tag containing the text null. The else branch already handles things correctly: value first, otherwise the reason only if it is non-null, then the child elements. The special first branch only repeats that logic, minus the null check on the reason.

Rather than adding a null check to that first branch, I'm removing it and keeping one flat sequence. The value is written if present, otherwise the reason if present, then the child elements if there are any. That gives the same output in every case except the faulty one, and it drops the duplicated reason-appending code. The branch that writes "/>" earlier is left alone. With all three absent, the parameter now becomes an open tag followed directly by its closing tag.

Tests should pin down four cases. A parameter with no value, no reason and no elements produces no "null" text. A parameter with only a reason still gets its reason tag. Value plus elements keeps the value before the CRLF and the child elements. A reason plus elements still writes both.